The layout-node setup code in several composables, including the available-players filter row, no longer compiles. The locals that hold the node factory and the property setters (measure policy, locals map, compound key, modifier) are declared with types that don't match the setter fields they read. The build should succeed, and each composable should still create, reuse and update its layout nodes the same way it does now.

In the filter row, each composable first reads the node constructor from F0.j.b, then reads the setters from F0.j.f, F0.j.e, F0.j.g and F0.j.d into locals declared as F0.i_2 and F0.h_2. It then passes them to composer.m, U.b_2.A and c.k_2.t. The same pattern appears in ClaimRowContent, ClaimRowContent2, LeagueActions and GifSearchLambda. The fields are probably declared as the general Function0 and Function2 interfaces, so assigning them to those narrower local types fails to compile. Some call sites already pass F0.j.f and F0.j.e straight into U.b_2.A, which suggests those parameters accept the field types as they are.

I can inline every field read, or I can cast to F0.i_2 and F0.h_2. I prefer to retype the locals as kotlin.jvm.functions.Function0 and Function2. That keeps the named locals, matches the field types, and adds no casts that could fail at runtime. Nothing else changes. A node is still created only while composer.O is true, and otherwise the existing node is reused with m0. The compound key is still written only on insert or when b5.k_2.a reports that the stored value differs. I still need to check the other files that use this pattern. A test should confirm the build succeeds, and that a first composition inserts the node while a later recomposition with the same key does not rewrite that key.